PostPlayOverlayEffect still imports StoryFeedItem from the old feed package and logs through LogUtils directly. Other files are moving to app.model2 models and the lacp AppLogger entry points. This file should use the same types and logging so the codebase stays consistent and the old locations can be retired.

Today PostPlayOverlayEffect imports StoryFeedItem from feed. Its overlay diagnostics call LogUtils.logD with the visibility, isMainTab and pager-settled state under the "OverlayDiag" tag. Related files are switching StoryFeedItem to app.model2 and their LogUtils calls to AppLogger. If this file keeps the old import, it probably either fails to compile once the old package goes away or ends up with a type that does not match what callers now pass. So I change the import to app.model2.StoryFeedItem and route the diagnostic log through AppLogger.logD.

AppLogger.logD takes the message first and the tag second, the same order as the current call, so the arguments stay as they are. It delegates to LogUtils.log at debug level, so output should be unchanged. I keep the LogUtils import in case anything else in the file still needs it. A compile check covers this. Beyond that, the OverlayDiag message should still come out under the same tag.